The rule for which key names an app's publisher is repeated inline in many places: the developer's proven key, falling back to the app event's signer. These spots include the publisher row, the trust row, release filters, author details, zap recipient and sign-in checks. I want one shared definition so every screen resolves the publisher identically and any future change to the rule lands everywhere at once.

In this file both `publisher` and `trust` compute `key` as `app.pubkey` when it is non-null, otherwise `app.eventPubkey`, and return early when the result is null. The same ternary is copied into the filter builder, the author details sheet, the publish-time signer check and both zap helpers. There is no bug today, but the copies can drift. That would leave the publisher row, the trust check and the zap recipient pointing at different keys.

I'm routing every call site through a single `addressKey` accessor on `AppRelease`, reached from Java as `CommentsPendingKt.getAddressKey(app)`. I'm not adding a private helper in this class, because the other files need the rule too. The null early-return in `publisher` and `trust` stays as it is. The accessor must keep the exact precedence: pubkey first, then eventPubkey, and null only when both are missing. A test should pin all three cases, including that a non-null pubkey wins over eventPubkey.